In the document viewer, the default branch of the click listener opens the content link only when the live content detail has no link. That means real links never open, and the call is made with an empty one. Tapping should open the content's link whenever one exists.

In the `else` branch of `DocViewerClickListener6`'s click handling, the code checks `TextUtils.isEmpty` on `getContentDetailLiveData.value?.contentLink`. Only when that is empty does it cast the value to `ContentDetail` and pass `entity?.contentLink` to `CourseNavigator.openContentLink`. The comment calls this a "fallback link", but nothing different is opened in that case. The same empty or null link is simply handed over. When a link does exist, the tap does nothing. The condition is inverted.

The fix is to negate the check so that `openContentLink` runs only when `contentLink` is non-empty, and to reword the comment to match. I don't add a separate fallback path because the code has no other link to fall back to. The `when`'s other cases, such as the learn-more analytics, stay as they are. A test should cover three cases. A detail with a non-empty link should trigger navigation, and an empty link or a null live-data value should not call `openContentLink`.